When the server's employment answer comes back without an experiences list, the mapping to the job seeker's experience history crashes instead of showing an empty history. A missing list should simply mean "no experiences", so the Employment section stays usable for people with no recorded jobs.

Today toAllExperience on JobSeekerExperiencesDto maps experiences with a safe call and then forces the result with a non-null assertion before calling toList. Its own comment says it throws if experiences is null. A response that leaves the list out is a legitimate way of saying the person has no employment history, so turning that into a crash is wrong. I replace the forced unwrap with orEmpty. The mapped list is already a List, so the extra toList copy adds nothing. I also rewrite the comment so it states that a missing list yields an empty list.

Each field mapping stays as it is. Missing strings still become "", and dates still keep the part before "T". In the Employment check of CvSectionsTest I add an assertion that a default-constructed JobSeekerExperiencesDto maps to a list of size 0. That assumes experiences defaults to null, which is probably the case but I still need to confirm it in the DTO.